The count callback from the session package is being replaced by an index callback in the velretor API, which the building-details callback now implements. The error forwarder still casts to the old type, so failed kind-14 requests stop answering the waiting screen and it hangs.

ErrorForwarder holds an untyped callback and a kind. On an error response it switches on kind. For 14 it casts to app.session.CountCallback and calls onCountLoaded(0). For everything else it treats the callback as a StringCallback and passes an empty string. FragmentCallback is the receiver that matters here, and it now implements IndexCallback with onIndexSelected(int) instead of CountCallback. Once that happens, the kind-14 cast either fails to compile or throws at runtime. The screen then never gets its 0, so it never calls showLoadingView. I will switch the import, the class comment and the kind-14 branch to IndexCallback.onIndexSelected(0) and leave the default branch as it is.

I am not keeping CountCallback and making IndexCallback extend it. A mix like that would hide which interface callers really pass. Whatever code builds ErrorForwarder with kind 14 still needs a look, to confirm it passes an IndexCallback. A test should check that a kind-14 error delivers 0 through onIndexSelected, and that other kinds still deliver "" to onSuccess.